The item classes built on WearItem use misleading names. The float that is stored as "weight" is really a rotation. The "wear" or "wearValue" float is really the item's base value, and it is separate from the Wear condition. Gloves even describe a price being stored as weight. Rename these so that constructors and accessors say what they carry and new code stops mixing them up.

Right now WearItem keeps a StoredFloat named wearValue and exposes it through getWearValue(). SkinItem overrides that getter to scale the base by Wear condition, pattern and StatTrak. So the name collides with the real Wear enum that SkinItem also has. The positional float passed up to InventoryItem is called weight in VariantItem, LockableItem, SkinItem and WearItem, while Glove calls it price. These names are probably why the Glove comment reads "price is stored as weight".

I want the naming fixed at the source, not new aliases layered on top. InventoryItem's field becomes rotation, WearItem's field becomes value and the getter becomes getValue(). That way every subclass is renamed in the same sweep: VariantItem's constructor and restore(), LockableItem, SkinItem, MixedCase and Glove. In VariantItem, restore() still shares the variants and extras arrays and still ignores the saved data. Every caller of getWearValue() in the rest of the project has to move to getValue() as well, including price display and selling. InventoryItem itself needs a look to confirm the rotation field name.

This is a rename only, so behaviour must not change. A test should pin down that SkinItem.getValue() still gives the documented example: base 100 at FIELD_TESTED with pattern 40 and StatTrak yields 57.75. It should also pin down that VariantItem.restore() carries over the same value.